In the drone settings screen, some items show the wrong value. The gimbal-speed page and the follow-me limit page fetch the wrong flight parameters from the drone, so the numbers they show do not match the drone's real settings. After the gimbal speed is changed, it is also cached under a key the rest of the app does not read. Each page should show and store its own parameter.

When the user opens one of these items, the code asks the drone for a parameter by index through ReadFlightPara and then fills the fragment from AeeApplication's FlightSettings map. The gimbal-speed block asks for index 14, but the parameter it needs is at 13. The follow-me limit item (item_followmelimit) asks for 18, but its value is at 19. After a successful SetCloudSpeed, the new value goes into FlightSettings under "YUNTAI_SPEED". The readback uses "PILOT_GMB_SPD", so the page and the map fall out of step. The fix is to correct the two indices and store the value under "PILOT_GMB_SPD". I would rather not add a second alias key, because that leaves two sources of truth in the map. The 180 ms sleep after each read stays as it is.

A test should pre-seed FlightSettings with stale values for PILOT_GMB_SPD and CIRCLE_RADIUS. It should then check that opening each item overwrites them with what the drone returns. It should also check that writing values through the pages reaches the drone as the right parameters. Other places that still use "YUNTAI_SPEED" probably need a look.